The Robolectric unit tests, including the alert settings test, get their Application from the androidx.test core library. We want these tests to use only Robolectric's own API so that dependency is no longer needed. Casts to the app's own application class should stay where a test needs it.

The alert editor tests also drive preference changes through Preference.callChangeListener. That call probably isn't reliably available from test code. It also quietly returns true when no listener is registered, so a test could pass without exercising AlertEditor at all. The tests should reach the editor's real change listener and fail loudly if it is missing.

Today AlertSettingsTest obtains `app` through ApplicationProvider.getApplicationContext(). It uses that context to open AlertDatabase and read stored alert rows. The same pattern appears across the other Robolectric tests in the project. RuntimeEnvironment.getApplication() returns the same application object under RobolectricTestRunner and has no androidx.test dependency, so I'm swapping it in everywhere. It returns a plain Application. Tests that hold a BatteryWidgetApplication now need an explicit cast, because the generic inference of the old call no longer does that for them. Here the field is typed Application, so no cast is needed. The androidx.test import goes, and org.robolectric.RuntimeEnvironment comes in.

The second issue is how the tests simulate the user picking a value. They call threshold.callChangeListener("30"), type.callChangeListener("temp_rise") and similar. In android.preference.Preference that method is probably protected, which makes it a shaky thing to call from a test in another package. Worse, when no OnPreferenceChangeListener is set it just returns true. If AlertEditor ever stopped registering its listener, the `stored(id)` and summary assertions would be the only things that caught it. I'll add a small private static helper that fetches getOnPreferenceChangeListener() and calls onPreferenceChange(preference, value) directly. A missing listener then fails immediately with a null dereference instead of silently doing nothing. I considered a thin Preference subclass or reflection, but the listener is what AlertEditor itself installs and what the tests care about, so calling it directly is the simplest honest route. The helper takes the base Preference type, because "enabled" comes back from findPreference untyped while "type" and "threshold" are ListPreference.

Behaviourally the tests should assert exactly what they did before. The threshold change persists "30" at column 2. Disabling writes "0" at column 0, and the type change writes "temp_rise" at column 1. Switching type resets the threshold to "400", "90" or "10" with the matching summaries ("Alert at 40 °C", "Alert at 90"). Re-selecting the same type keeps a user-chosen "50". One subtlety is that invoking the listener directly doesn't persist the preference value itself the way the framework path might. Since every assertion reads the database or the summary that AlertEditor computes, this shouldn't matter, but the summary assertions are worth a careful look.

Switching to RuntimeEnvironment elsewhere touches other tests too. BatteryWidgetApplicationTest relies on the static EventBus, so its assertion about "accepted" probably needs loosening to tolerate earlier applications still being subscribed. After the change I'll check that the build no longer needs the androidx.test core dependency and that the full suite passes.